The photo-show effects preview panel no longer fits the reworked page framework and utility classes. It still reads the status bar height from a separate status-bar singleton that is going away. It also calls page, stats, overscroll and effect-model methods under names that have since changed. The panel must build again and behave exactly as it does now: the top bar sits below a visible status bar, the back button closes the page, swipe-back waits until the effects bar is idle, taps are tracked, the scroller keeps its custom overscroll look, and each effect shows its icon.

Right now the panel sets its top bar margin with `DeviceUtil.isStatusBarVisible()`. When the bar is visible it adds `StatusBarInfo.getInstance().getHeight()`, and then adds the `photo_show_preview_toplayout_marginTop` dimen on top. The back button calls `close()`. The idle check overrides `isIdle()` and returns whatever `effectsBar.isIdle()` says. An effect change records a stat through `recordEvent(0)`. The horizontal scroller gets its edge and glow drawables through `FileUtils.setOverscrollEffect`. Each effect item loads `config.iconRes`. All of these point at API that the framework rework renames or drops, so the file stops compiling once the other pieces land.

The first piece is that the status bar height now comes from one place. The new `DeviceUtil.getStatusBarHeight(Context)` looks up the platform `status_bar_height` dimen, and `BasePage` uses the same call for its own strip. I'll use it here too, with `getContext()`, and drop the `StatusBarInfo` import, the same way `PhotoPreviewPage` is being moved. I'm keeping the panel's own condition, `isStatusBarVisible()`, and not copying `PhotoPreviewPage`'s `isTranslucentStatusSupported()` check. The panel's margin is meant to follow whether the current activity is full screen, and switching the condition would quietly change where its top bar sits. For the same reason I'm not using `BasePage`'s private helper: it is gated on `hasStatusBar()`, which has different semantics. One edge case is that `getStatusBarHeight` returns 0 when the identifier can't be resolved. In that case the margin falls back to just the resource dimen, which seems acceptable.

The rest is renaming to match the new surface. `BasePage` now exposes `closePage()`, which hands the page to its `WindowStack` parent, so the back button calls that. The title bar's back arrow uses the same path, so both routes behave alike. The swipe-back gate becomes `canSwipeBack()`, still returning `effectsBar.isIdle()`. The `@Override` stays, so the method has to be declared somewhere above the panel, probably on the window base or the back listener. That still needs a look, because a wrong name would compile away as an unused method if the annotation were dropped. The stats call becomes `track(0)` with the same argument. The overscroll styling moves to `OverScrollUtils.setOverScrollDrawables` with the same two drawables. The effect model field is now `iconId`. The toggle overlay class is now `PhotoWallpaperView`. I'll keep its click wiring unchanged, but I should confirm that the new class behaves like the old overlay, since the reason for the rename is unclear to me.

Some other places also need updating. Any remaining callers of the old `isIdle`, `recordEvent`, `setOverscrollEffect` or `iconRes` names across the photo-show module probably need the same treatment, and the old `StatusBarInfo` and `FileUtils` imports should go wherever they linger. I'll remove the now-unused imports here so lint stays clean.

I'm deliberately not restructuring the panel onto `BasePage`'s `createContentView` or title bar hooks. That would change the layout, and the goal is to keep behaviour the same.

A test should pin down the following. The preview container's top margin equals the status bar height plus the marginTop dimen when the status bar is visible, and only the dimen when the activity is full screen. Tapping the back button removes the page from its window stack. `canSwipeBack()` is false while the effects bar is being touched and true otherwise. Selecting a different effect fires the tracking call once and broadcasts the change. An effect item shows the drawable named by `iconId`.